The part-turnover splitting screen still reads the account's MKA id through the getter-style call `getMkaIdOrThrow()`. The account id type is moving to a property form, `mkaIdOrThrow`, so this view model needs to follow or it stops compiling. Its load-and-save behaviour must stay the same.

PartTurnoverSplittingViewModel uses the account's MKA id in two places. One is the runBlocking load through loadLocalTurnoverByIdUseCase. The other is the save through changePartTurnoversUseCase inside the IO launch. Both call `accountId.getMkaIdOrThrow()`. The account id type now exposes this as the Kotlin property `mkaIdOrThrow`, so I switch both call sites to property access. This looks like part of a wider cleanup that also renames constructor parameters in the Koin modules. It probably still throws for non-MKA ids, but I should check that in the property itself.

I don't add a compatibility wrapper that keeps the old getter. That would leave two spellings of the same access. Nothing else in this class changes: on a failed load the builder still gets Amount.ZERO and null parts, and the save's onSuccess handling stays as it is. No new test is needed. The existing tests for the splitting screen should compile and pass unchanged, which is the check that the load and save paths still behave the same.